The onboarding and medication fragments look up their child views through a project-local helper, ViewFinder, when the standard AndroidX view-binding lookup already does this job. Move them onto the library lookup so the project carries one fewer custom utility, while the missing-view errors stay exactly as they are.

In BirthdayFragment, each view is fetched with ViewFinder.find on the inflated view. The code checks for null, and the comment says a NullPointerException names the missing id. Some sibling fragments, such as DueDateFragment and EstimatedDateFragment, use ViewFinder.findChildViewById instead, so even the helper is called two ways. AndroidX already has ViewBindings.findChildViewById, which returns null on a miss. That null-return contract is what the existing checks and NPE reporting depend on, so it can replace the helper directly. Keeping the local helper or merging its two methods would still leave code the library already covers.

In this file I only change the import and the two lookups for birthday_input and birthday_text. The casts and null checks stay the same. The same swap goes through OnboardingNameFragment, the smoking fragments, and DueDateFragment and EstimatedDateFragment. In the Kotlin fragment, the generic call needs an explicit View type argument before the cast. Then I check whether ViewFinder has any callers left. A test should check that a layout missing a required id still throws, naming that id.